The D-pad badge drawing code in ExtraLayers uses a terse, unclear local name for the array of arm direction names. That makes the highlight logic hard to follow. It should be renamed for readability, and the drawing behaviour must stay exactly the same.

Inside the D-pad badge drawing, a four-element string array, currently named `le`, holds "DPADU", "DPADD", "DPADL" and "DPADR". The loop over the four arms compares `name` against each entry. An arm is drawn hot, in the light fill, when `name` is plain "DPAD" or when it equals that arm's entry. The name `le` says nothing about what the array holds, so a reader has to infer it from the strings and the comment. I am renaming it to `armNames` and updating its one use in the `hot` test. This is a pure rename: the order still lines up with the up, down, left, right branches that build each arm's Path, so the highlighting cannot shift.

This belongs with a wider cleanup pass. LayerBoard's chips list gains generics and an inlined height, and MainActivity drops empty `if (connected()) {}` blocks and switches a non-short-circuit `|` to `||`. There is nothing to test beyond confirming that each arm still lights for its own direction name and that all four light for "DPAD".